When locating fails, the location result can carry a blank city rather than a null one. The app then stores an empty city name and shows it, where 临沂市 should appear. A blank city should fall back to 临沂市 exactly as a null one does, so the city is never empty.

After the permission is granted, BaseActivity waits 1 second and then calls location. The callback sets Constant.CITY_NAME to l?.city, falling back to "临沂市" only when the location or its city is null. A failed fix can probably return a location object whose city is an empty or blank string. The elvis operator does not catch that case, so CITY_NAME ends up blank and anything that reads it gets nothing useful. LOCATION_SUCCESS is posted either way, so listeners have no means of telling the two cases apart.

I plan to map a blank city to null with ifBlank { null } before the existing elvis. That keeps everything to one expression, and null and blank share one fallback path. The alternative is an explicit isNullOrBlank branch, which does the same job with more noise. The loge line still prints the raw value, which is useful for diagnosing failed fixes. The comment needs updating to name the blank case. A test should pin down four inputs: a null location, a null city, an empty or whitespace city (all giving 临沂市), and a real city, which passes through unchanged.